The category check in the sale and rent search handlers of SearchingProperties is written in a roundabout, partly redundant way. That makes the rule "parent 22 needs no sub-category, other parents need a real sub-category" hard to read. Simplify the check without changing which searches are blocked.

Both click handlers in SearchingProperties guard the search with `categoryParent.getId() != 22 && (categoryParent.getId() == 22 || category.getId() == 0)`. Inside the parentheses, the `categoryParent.getId() == 22` term can never be true once the left side has established the id is not 22. So the whole condition reduces to `categoryParent.getId() != 22 && category.getId() == 0`. When it holds, the toast "Silakan pilih kategori terlebih dahulu.." is shown. Behaviour does not change. The redundant term only obscures the rule stated in the comment above the check. I apply the same reduction in both the sale and rent handlers so they stay identical. SearchingPropertyMember gets the mirror-image simplification of its positive condition.

I am rewriting the expression rather than adding a helper, because the rule is a single line and the comment already explains it. A test should pin the three cases. Parent 22 with placeholder sub-category 0 proceeds. Another parent with sub-category 0 shows the toast. Another parent with a non-zero sub-category proceeds.